The shared list base fragment's helper methods and its recycler view field now use a new, more consistent naming scheme across the app. The trade game list fragment, which has two modes (paged game list and hall), still calls the old names, so it no longer builds. Bring it onto the current base-class API with no change in behaviour. The first page should still replace the rows, an empty first page should still show the placeholder, and short pages should still end paging. Hall mode should still turn load-more off, and the grey background should stay.

This fragment extends BaseListFragment and leans on its helpers everywhere. In the paged game-list path it clears data when pageIndex is 1, adds the filtered games, and marks the list finished with setListNoMore(true) when gameInfoList.size() is below pageSize. It then calls notifyData(). The hall path clears, adds one GameListVo for the recommended games and one row per collection, and always marks no-more. In initView it sets the #F5F5F5 background, turns pull-refresh off, turns load-more on, and attaches a scroll listener through mRecyclerView. Every one of those helper names, and the field name, has been renamed in the base class, so this subclass has to follow.

The mapping is mechanical, and I take it from the sibling fragments that are already moving. clearData becomes clearAdapterData, addData becomes addItem, setListNoMore becomes setNoMore, and notifyData becomes notifyAdapterChanged. setLoadingMoreEnabled becomes setLoadMoreEnabled, setPullRefreshEnabled becomes setRefreshEnabled, setListViewBackgroundColor becomes setContainerColor, and mRecyclerView becomes recyclerView. AopMainGameChildListFragment is nearly a copy of this class and gets the identical substitution, so matching it keeps the two in step. I am not adding wrappers or keeping the old names as deprecated aliases in the base class. Other subclasses are switching at the same time, and a half-migrated API would only make it unclear which names are current.

One spot needs care. Once the field is called recyclerView, the anonymous OnScrollListener's onScrollStateChanged already has a parameter named recyclerView. Inside that method the parameter shadows the field. That is harmless as long as the body only means the scrolled view, which it should, because the listener is attached to that same field. Outside the listener, in initView, the null check and the addOnScrollListener call must refer to the field. I'll read the rest of the listener body to confirm nothing there really meant the outer field. If something did, the shadowing would hide it silently rather than fail to compile. The DividerItemDecoration is built inside the same null check, and I should check whether it is added anywhere.

Behaviour must not move. Clearing still happens only once page 1 actually returns data, so a failed reload keeps the old rows visible. An empty page 1 still clears and adds the EmptyDataVo placeholder, and a later empty page only sets pageIndex to -1 and marks no-more. The non-OK branch still only shows the message and leaves paging state alone. reloadGameList still resets pageIndex to 1, clears hallMode and enables load-more, and reloadHallData still disables it. The refresh stays after every branch that changes data.

Beyond this class, every other BaseListFragment subclass has to be migrated before the build passes. Helpers that keep their names, such as addAllData, stay untouched. I'll also grep for any remaining setListNoMore, setPullRefreshEnabled, mRecyclerView and similar old names, since any leftover call breaks compilation.

The compiler is the main guard here, but a test should still pin down the list contents. On a first page shorter than pageSize, it should check that the old rows are replaced and that paging is marked finished with pageIndex at -1. On an empty first page, the adapter should hold exactly one placeholder row. In hall mode, load-more should be disabled and the recommended block should come before the collections, in server order. A check that the scroll listener still fires on the list, and that the container colour is #F5F5F5, would catch a wrong field or colour setter.